When the SM network dialog reads a device's group membership, a failed read of the extended device information goes unnoticed. The dialog simply shows group checkboxes that may not reflect the device, and the user gets no hint that the controller did not answer. The failure should be reported to the user the same way a connection failure is reported elsewhere.

In SMNetworkDialog, the extended device info is read only when r_SMNetworkRecord.onLineStatus is 3 or the current DID matches newDeviceDid. In that branch, racGetDeviceInfoExt is called and its boolean result is thrown away. UpdateGrpCheckbox is then fed from m_DnDeviceInfoExt.GetCtrlGrp(), whatever that object held before. A failed read therefore shows up as plausible-looking checkboxes. I want to check the result and call ErrorHandler.report with level 2, using the "No connection to controller !" text plus a specific detail, "Could not get device extended information". The comment should say this matches what happens at connection time, though I still need to confirm that the connection code uses these same arguments.

I am keeping the UpdateGrpCheckbox call after the report rather than returning early. Skipping it would change what the dialog shows, and I am not sure what the checkbox state should be on failure. That needs its own decision. The branch where no read happens stays untouched. A test should stub racGetDeviceInfoExt to return false and check that exactly one report happens. It should also check that no report happens when the read succeeds, and none when the branch condition is false.